The typography holder in the core design themes package is called `AppTheme2`. The name says nothing about what it provides, and it reads like a leftover second theme. It should have a name that says it supplies typography, and every Compose caller in the shop-and-scan cart screens should use that name, so the code reads clearly.

Right now the cart checklist composables, `EmptyChecklistText` and `ChecklistText`, style their text with `AppTheme2.typography().body1`. Other cart code uses the same holder, through `typography()` for h5, h6 and button, and through `AppTheme2.instance.button` in `CartIcons`. Nothing here uses `AppTheme2` for anything other than text styles, so I'm naming it `AppThemeTypography` after what it does. A numbered suffix tells a reader nothing. The rename itself probably happens in the core design module, and that needs a look to confirm.

This is a plain rename of the object. Both entry points, `typography()` and `instance`, keep their names and return types, so each call site only needs its import and qualifier updated. Styles like `body1` stay exactly as they are. I'm not adding an alias for `AppTheme2`, because a temporary alias would leave two names for the same thing. That means every reference across modules has to move at once, and some of those files are outside this cart package. There's no behaviour to test. The check is a clean compile, with no remaining references to `AppTheme2`.